When the add/edit section screen opens, the toolbar title ("add section" or "edit section") is updated from a background timer thread 400 ms after the menu is built. Android only allows views to be changed on the UI thread, so this can crash the screen or leave the title unchanged. The title, its white colour and its left/right alignment should be set reliably without touching views off the UI thread.

In onCreateOptionsMenu, a java.util.Timer schedules a TimerTask 400 ms after the menu is inflated. Its run() picks the add_section or edit_section string depending on whether sectionId > 0. It then calls setText, setTextColor and setGravity on Label, with RIGHT or LEFT chosen by mRightToLeft. A Timer runs its tasks on its own worker thread, so these TextView calls happen off the main thread. That is the cause. Android may throw CalledFromWrongThreadException or fail to redraw.

The smallest fix is to keep the Timer and the 400 ms delay and wrap the body of run() in runOnUiThread, so every view call is posted to the main looper. A view's postDelayed would also work, but it means changing how the delay is scheduled. I would rather leave the timing exactly as it is. The string lookup can move inside the runnable with the view calls. The lambda captures sectionId and mRightToLeft and reads them when it runs, as before. A test should open the screen with and without a section id, check the title text, colour and gravity after the delay, and check that no wrong-thread exception is thrown.